Several state properties on PolaroidActivity (whether the canvas holds an image, the saving flag, the pending interstitial ad, and the session key) are reachable from the JVM side only through generated getters and setters. They should be exposed as plain public fields, matching what is happening to similar state in other screens and adapters.

Right now hasCanvasImage, isSaving and interstitialAd are ordinary Kotlin vars and sessionKey is a val. Each one compiles to a private backing field with accessors: getHasCanvasImage/setHasCanvasImage, isSaving/setSaving, getInterstitialAd/setInterstitialAd and getSessionKey. Code outside Kotlin that wants to touch them directly, such as Java code, callbacks or reflection, probably expects real fields. Annotating each with @JvmField does that. All four qualify because they are non-private, non-open, have no custom accessors and are not lateinit. So I leave adapterLayer and touchHelper alone, since lateinit can't take the annotation.

Kotlin call sites don't change. Any Java caller that still uses the old accessors will stop compiling once they disappear, so I need to search for those, isSaving() and setSaving() in particular, and switch them to field access. The same applies across the other classes getting this treatment. A build that compiles every JVM caller is the main check. A reflection check that the public fields exist with their default values would confirm the new layout.